WarnCreateWithTypeFragment, the screen where a user picks what kind of warn post to create (album, camera, audio or text), no longer builds. The shared helpers it relies on have been consolidated. Navigation, argument delegates, permission requests and the sticky event bus now live in one utility layer with a different shape, and the old entry points this fragment still calls are gone. The screen must compile against the current helpers and behave exactly as before: same permission prompts per tab, same back navigation, same hand-off of selected media to the edit page.

Today the fragment imports navigateWithArgs and toTopActivityPx from a bare util package. It declares its arguments with DelegateFactory.create taking a single type parameter. It asks for permissions through PermissionGroups.getStorageGroup(), getCameraGroup() and getMicGroup() with an onGranted callback, and it goes back with navController.G(). It also passes an explicit <Any?> to getOrCreateStickyLiveData and calls navigateWithArgs as a free function with navController as its first argument. The sibling memory fragments are being moved to the app.util helpers in the same pass, so this fragment is one of several call sites left on entry points that no longer exist.

The fix is mechanical, so I want to match the new shapes rather than add shims that bring the old names back. The imports move to app.util. Each delegate becomes DelegateFactory.create<Any, T?>, with the same keys "topicModel", "evrotraGroupId", "typeList", "isFromEdit" and "chooseSize" and the same nullable types, so argument lookup does not change. The permission groups are read as properties (storageGroup, cameraGroup, micGroup), and the callback becomes onAllGranted, the form MemoryImageAddFragment is also moving to with requireContext().requestPermissions. G() becomes navigateUp(), which reads far better than an unclear one-letter name and matches the sibling fragments.

For the edit hand-off, navigateWithArgs becomes an extension on navController. The route "app_bxy_main_WarnEditFragment" and the pairs "evrotraGroupId", "selectedUnPostList" and "model" stay as they are. The order matters and must stay: model.type is set, then navigateUp() pops this page, then the edit page is pushed. In the edit branch, the result is still set under WarnEditFragment.resultKey with "chooseList" before going up.

On the bus, I drop the explicit type argument and let the new getOrCreateStickyLiveData signature decide the value type. The observer already treats the value loosely and ignores anything that is not an ArrayList, so a wider inferred type is harmless. I still need to confirm that the inferred type lets that cast compile and is not too narrow.

The edge case I most care about is permission semantics. Two tabs ask for more than one group: camera plus storage, and mic plus storage. If onAllGranted fires only when every group is granted, a partial grant no longer runs selectTab(index). I need to check how the old onGranted behaved so I don't quietly change which tab opens after a partial denial. The "发文字" branch needs no permission and is untouched.

Other call sites of the removed helpers probably exist beyond the memory fragments, so a project-wide search for G(), the old util and ext imports, and single-parameter DelegateFactory.create is worth doing. For tests, I would pin down three things. First, each tab's permission request lists the expected groups and selects that tab only when all are granted. Second, the delegates still read the same argument keys. Third, finishing a selection sets the result for edit mode, or else pops this page and then navigates to the edit route with the same three arguments.